When a financial voucher is built, the adjustment items that must be returned are added wrongly. An item definition is added even when a matching request item already exists, and it can be added more than once. The voucher should get exactly one extra item for each adjust definition that has no matching request code, and none for the rest.

Right now the outer loop walks the request items in lItems and the inner loop walks titemsdefinition. The `continue` on a code match only skips the current inner iteration. Every other non-matching pair calls ladditems.add with the definition's rubro. So a definition gets added once for each request item whose code differs from it, even when some other request item does match it. Later, each entry in ladditems is cloned from lItems.get(0), so this produces duplicate and unwanted items.

The fix is to swap the loops so definitions are on the outside. A labeled `continue adjust` jumps to the next definition as soon as any request code matches. The add moves after the inner loop, so it runs only when nothing matched. Building a set of request codes would also work, but the labeled loop keeps the existing compareTo check and changes little. One edge case: if lItems is empty, every definition now gets added, and then lItems.get(0) would fail. That probably needs a look. A test should use two request items and definitions where only some match, and check that each missing rubro appears exactly once.